The tracking event models have been reworked. A LannenexEvent is now built directly with a `name` argument rather than through a `create` factory that takes `event`. The CES survey payload now calls the submitted answer `submitValue` instead of `response`. The survey tracker still uses the old factory and the old field name, so it no longer compiles against the updated models, and that blocks the build.

Bring the survey tracker in line with the new model API so it builds again. Every survey event (start, rating, feedback, dismissal-type) must carry exactly the same data as before.

LannenexSurveyTracker has four tracking methods that all follow the same pattern. Each one builds a CES payload with the constant PAYLOAD_SURVEY_ID, a question id, the question text and an answer. It then calls LannenexEvent.create with type ACTION, event set to CES_EVENT_NAME, the payload, the shared lannenexEventContext and ZonedDateTime.now(), and hands the result to lannenexTracker.trackEvent. Two of the methods pass null for the question id, question and answer. The rating method uses LannenexCESPayloadQuestionId.Q1 with rating as the answer. The feedback method uses Q2 with feedback as the answer.

The model classes have been renamed alongside this work, and other trackers already follow suit. LannenexEventReference now takes vertical and pageType. LannenexObjectValuePayload now takes eventObject and eventValue. For this file the relevant changes are that the event is constructed directly with a `name` parameter, and that the CES payload's answer field is now `submitValue`. The fix is mechanical. I rename the payload argument from response to submitValue, and I replace the factory call with a direct constructor call that passes name instead of event. I could add a local helper that builds and tracks the event, since the four call sites are identical apart from the payload. I'll keep the change as a plain rename for now so the behaviour clearly stays the same and the file matches the style of the other trackers. That duplication can be cleaned up separately.

Edge cases are minor. The null payload fields in the two methods without a question must remain null after the rename. The timestamp stays ZonedDateTime.now(), taken right before trackEvent, so the existing comment still holds. I should probably check that the new constructor validates nothing the old factory didn't, and that it doesn't reorder or default any parameters. Named arguments guard against ordering issues anyway.

Tests for this tracker need the same updates wherever they build expected events or payloads. A good test captures the event passed to trackEvent for each of the four methods. It then asserts the type ACTION, the name CES_EVENT_NAME, the survey id, the matching question id (null, Q1, Q2, null), and that submitValue holds the rating, the feedback, or null.